Click handling for throttled views goes through wrapper types with unclear names, such as ViewClickObservable and ThrowingConsumer in FilterPictureActivity, or g3.a_2 and h9.g_2 elsewhere. This makes the code hard to read and maintain. The click streams should use RxBinding's RxView.clicks and RxJava's Consumer directly, with unchanged behaviour.

In FilterPictureActivity, the original-picture button's clicks come from ViewClickObservable.clicks. They are throttled with throttleFirst for one second, bound to the lifecycle through bindLifecycle, and handled by a ThrowingConsumer whose accept clears both filter paths. The same pattern appears across many screens and holders, but under unclear names like g3.a_2.a and h9.g_2. A reader can't tell that these are plain view-click observables and RxJava consumers. I'm replacing them with the standard RxView.clicks from rxbinding2 and io.reactivex.functions.Consumer. A local alias would only keep the indirection alive.

The accept signature, the throttle window and the lifecycle binding all stay as they are. Only the source and callback types change. The import swap in this file has to line up with the other files. I'll also check that the rxbinding2 dependency is actually declared for this module. A test should confirm that taps within one second produce a single accept call and that the original-picture tap still empties both paths.